The background/notification test for the "game_favinvite" push only checks that tapping the notification lands on the game proposition screen. It never checks that the invited user can actually accept. I want the test to go one step further. After Bob taps the invite, he should press the join button and end up on the player's game screen. Separately, each notification tap in this test class builds a fresh MainActivity and leaves the previous one running. Earlier activities should be shut down so they cannot interfere with later taps.

Right now `tap` builds a MainActivity from the notification's saved content intent with `Robolectric.buildActivity(...).setup().get()`. It then waits up to 10000 ms for the expected fragment and returns it. The controller is thrown away, so every activity from an earlier tap stays resumed. In the favinvite test Anna's activity from the first tap is still alive when Bob's tap builds a second one. Both probably react to polling or to the join response, which can make navigation hard to reason about. I'll keep the `ActivityController<MainActivity>` in a field. Before building the next activity I'll run pause, stop and destroy on the old one, so only one MainActivity is live per tap. I prefer this to a teardown hook because a tap is exactly where the hand-over happens. It also doesn't leak between tests, since JUnit makes a new instance for each test.

For the join step I'll reuse the fragment that `tap` returns. I click `R.id.button_join_game` on its view, take the MainActivity from `f.getActivity()`, and wait with `settle(10000, ...)` for `content(main)` to become a `GameViewPlayerFragment`. I'll put `String.valueOf(content(main))` in the assertion message, so a failure reports which screen it ended on.

Joining presumably needs the local user for Bob loaded. After `signIn(bob)` I call `((MyApplication) app).getLocalUser()` so the cached user matches the newly signed-in account before the activity starts. Whether that call really refreshes the cache still needs a look. The test then pins down that an invite push leads all the way to a joined game in the player view, not just to the proposition screen.